Several places that read nested property containers cast the result of getProperties or getPropertyBag to the type the accessor already returns. The casts are noise and make the code harder to read. The wanted outcome is the same lookup-or-create logic with no behavior change, minus the redundant casts.

In ScopeBatch, the setup code asks properties() for the SI_FILES container and casts the result to IProperties. If it is null, it creates the container with addProperties. Since getProperties probably already returns IProperties, the cast does nothing at compile time or at runtime. It only hints that the type might differ, which it doesn't. The same pattern shows up elsewhere. Publication and the distribution state classes cast getPropertyBag results, and the results of addPropertyBag(...).getPropertyBag() and addArray(...).getPropertyBag(), to PropertyBag. Some of those also carry extra parentheses.

I'm removing only the redundant outer casts and leaving the control flow alone. The null check, the create-on-first-access behavior and the wrapping in collection objects all stay the same. Publication still needs its explicit cast of properties() to PropertyBag, because that is where the more specific type comes from, so I'm keeping that one. The compiler is the real check here. If any accessor turns out to return a wider type, the build fails at that spot. Existing tests covering the files and recipients accessors should pass unchanged, and I don't expect any new test to be needed.